In the photo grid click handler, the preview-or-chooser branch is a single-line if with a dangling else whose call sits on the next line. It reads like the call always runs. Rewrite it with explicit braces so the intent is obvious and a later edit cannot silently break it.

In the iv_photo case, which also matches the unclear literal id 2131298945, the handler checks whether filePaths.get(position) is the "add" placeholder. If it is, the handler calls showChooseDialog with getSupportFragmentManager() and 0. Otherwise it calls ShowImageActivity.show for that path. This already behaves correctly. The trouble is the form: the whole if and a trailing else share one line, and the else body is on the next line at the same indent as the if. Anyone scanning it sees ShowImageActivity.show as unconditional. Anyone adding a statement there could detach it from the else without noticing.

I'm only adding braces to both branches and keeping behaviour the same. That means the same condition, the same calls, and the break still following. I'm not reorganising the switch or looking up filePaths twice differently, because that would widen the change for no gain. A test should confirm that tapping the add tile opens the chooser and tapping a real photo opens the preview, and never both.